The radiation zones command behaves badly in two spots. `remove` finds nothing when the zone name is typed with any capital letters, because stored zones keep their names lowercased. Tab completion for `coords` also suggests the wrong coordinate components. Users should be able to remove zones regardless of case and get correct x/y/z suggestions.

In the `remove` branch I build a new array from `RadiationZonesConfig.radiationZones`, keeping only entries that do not contain `args[1]`. A shorter array is the only sign that something matched. Zone keeps names lowercased, so a mixed-case argument like "MyZone" never appears in the stored text, nothing is dropped, and the command acts as if the zone doesn't exist. Lowercasing the argument before the `contains` test is the smallest fix and matches how the subcommand is already matched with `toLowerCase()`. The substring matching itself stays as it is. I'll update the comment above the switch so it says `remove` also lowercases. A test should remove a zone using an uppercase name and confirm the array shrinks and the zones reload.

For tab completion, the first coordinate group is offered when `args.length` is greater than 3 and at most 6, so the first coordinate being typed sits at index 3. The second group, for lengths 7 to 9, starts at index 6. `func_175771_a` is currently given 2 and 5, so every suggestion is shifted by one component. I'll pass 3 and 6 instead. A completion test should check that x, y and z are suggested in the right positions for both corner triples.